In EditChoreDialog, the comment above the end-time calculation for the chore-overlap check describes the condition wrongly. It says the other chore "ends after" this one starts. It should describe the real condition, including the boundary case, so that nobody misreads when two chores count as overlapping.

When `time` and `contextinstance` are both set, the code builds `end`. It takes `currentDateTime` parsed as "yyyy-MM-dd HH:mm:ss", adds `choreTime * 60000L` milliseconds, formats the result back, and passes it to `checktimings`. The comment above this says the other chore "ends after this one starts". That is a strict condition. My reading is that the real test is that the other chore does not end before this one starts. So a chore ending at exactly the same moment this one starts probably still gets the second check: whether created_date plus chore time ends after the other chore starts. The comment should state that case precisely and name the check that does this comparison. I still need to confirm that the check I name, `PriorityMultipleCheck`, really handles it this way.

I am fixing the comment, not the code. The behaviour is what's wanted, and tightening it to match the old wording would change which chores are flagged. Nothing at runtime changes. Any test should pin the touching-boundary case, where the other chore's end equals this chore's start, so the comment and the behaviour stay in sync.